The Annotator composable keeps a piece of Compose state that mirrors the touch event being processed, but nothing reads it outside the draw loop. Drop this redundant state so the drawing logic is easier to follow and no longer writes snapshot state during draw.

Right now Annotator holds `motionEvent` in a `mutableStateOf` that starts as `AnnotatorMotionEvent.Idle`. Inside `onDraw` it walks `pendingEvents` in order and copies each event into `motionEvent` before switching on it. At the end of a gesture, after clearing `currentPosition` and `previousPosition`, it sets `motionEvent` back to Idle. Every value the `when` reads comes from the list entry being handled, so the state only carries the current event from one line to the next. Writing Compose state inside a draw pass is also questionable, because it can schedule needless invalidations.

I'll bind the event straight from the destructured pair as `motionEvent` in the `forEach` and drop the state declaration and the reset to Idle. The `when` branches keep the same name, so their bodies stay as they are. I still need to confirm nothing else in the file reads `motionEvent` outside the loop. A test should check that strokes still draw correctly across several Down/Move/Up sequences in one frame.